Round-tripping an item's pubDate through the generated XML type adapter for OpPrivateXmlItem is broken. Parsing sends the element text to the converter's serializing direction, and writing calls a date-formatting method instead of the converter's write. pubDate should parse and serialize symmetrically through the converter.

In fromXml, the pubDate branch reads the element's text with reader.nextTextContent() and passes it to typeConverter1.write, so parsing runs the converter backwards. In toXml, it calls typeConverter1.formatDate(value.pubDate) instead of the converter's write. The two sides do not mirror each other. The comment there says formatDate's output must be readable by the converter call in fromXml, which is the symmetry that breaks. The fix is to call read when parsing and write when serializing. That keeps the adapter on the plain TypeConverter contract and off any date-specific helper.

The surrounding error handling stays as it is: TypeConverterNotFoundException is rethrown unchanged and any other exception is wrapped in IOException. The annotation processor that emits this adapter probably needs the same correction, along with its expected-output fixture. That comment about formatDate should also be reworded to name write. A test should serialize an item with a pubDate, parse it back, and assert that the value is equal. It should also check that a converter failure still surfaces as IOException.